The UI tests for sign-up, login, cloud sync and sensor workouts all drive screens the same way: they type into a text field or click a view and then follow wherever the app goes next. Those two helpers live inside the accounts test class. The cloud sync and sensor workout tests reach into that class just to click a button, which ties unrelated suites to the accounts tests. The helpers should sit with the other shared test fixtures, and every suite should use them from there. The behaviour of every test must stay exactly the same.

Right now AccountsTest declares two package-private static helpers. `type` casts the view with the given id to an EditText and calls setText. `click` calls performClick on the view and returns `AppHost.follow(screen)`, so the caller gets back whatever activity the app moved to. AccountsTest uses both throughout: in signUpFromStart, in the sign-up mistake and login tests, in the forgot-password test and in the settings log-out check. CloudSyncTest also calls `AccountsTest.type` and `AccountsTest.click` to log in and to press the start and update buttons. SensorWorkoutTest calls `AccountsTest.click` several times to press the start button.

So the helpers are general screen-driving tools that happen to be defined in one test class. Other suites are coupled to AccountsTest for reasons that have nothing to do with accounts. That is awkward to read and fragile: if someone narrows or renames those methods while working on the accounts tests, two other suites break.

The package already has a `Fixtures` class that holds shared test setup. It has static helpers, such as one that clears a list field through reflection. That is the natural home for these helpers, and I would rather use it than add yet another class. I also considered a common base class for the tests, but the helpers are static and need no state, and a base class would force an inheritance chain onto suites that have their own setup. A static utility in Fixtures keeps each call site a plain qualified call, `Fixtures.click(...)`. That matches how the other suites already reach for Fixtures.

In Fixtures I add the imports for Activity, EditText and `cc.moov.host.AppHost`, then move both methods over with their bodies unchanged. I also give `click` a short doc comment saying it clicks a view and follows what the app does, because the return value is the part that is easy to miss. In AccountsTest I delete the two methods and the now-unused EditText import. I keep RadioButton and TextView, which are still used for the gender choice and the user info text. Every bare `type(` and `click(` becomes `Fixtures.type(` or `Fixtures.click(`. That includes the nested call in the login test, where one click's result feeds the next. In CloudSyncTest and SensorWorkoutTest the `AccountsTest.` qualifiers become `Fixtures.`. I should also search the rest of the test sources for any remaining `AccountsTest.type` or `AccountsTest.click` references, because any left behind will stop compiling once the methods are gone.

Behaviour has to stay identical, so the bodies must not change. `click` still returns the result of `AppHost.follow`. Several assertions depend on that value, comparing it with the current screen (`assertEquals(screen, ...)`) or checking its type with instanceof. Some calls throw the return value away, for example after an invalid sign-up or forgot-password attempt, and that still works. The helpers stay package-private statics in the same package, so visibility does not change for any caller.

This is a pure refactor, so no new test is needed. The check is that everything compiles and that the existing suites pass as before. The sign-up and login flows, the toast messages, the cloud login sync, the firmware update progress and the sensor recording between them exercise both helpers from their new home.